Some local variables in the storage and file-transfer code have cryptic names, such as `re`, `err2_2`, `mybyte` and `process_float`. They make the code harder to read and review. Give them descriptive names without changing any behaviour.

In the disk-info method of ValsadexFileDevices, the return code from `storageDeviceCommand.vsDiskInfo(index, diskInfoBean)` is held in a variable called `re`. It starts at -1 and is returned at the end. The name says little, so I'll call it `result`. The early `return -1` when the command handle is null stays as it is. So does the redundant inner null check and the copying of total, available, partition-count and used sizes into `usbDiskInfo`. Cleaning up that duplicated check is tempting, but it falls outside a pure rename, so I leave it.

The same tidy-up covers the related transfer code. `err2_2` becomes `written`, `mybyte` becomes `buffer`, and `process_float` and `process1` become `ratio` and `roundedRatio`. Each rename has to reach every use of the variable inside its scope, or the code won't compile. Nothing observable should change: return values, log text and the progress calculation all stay identical. Any existing test of the disk-info return code and the transferred bytes should pass unchanged.